The UI content classes still use opaque placeholder types for Compose concepts. The mutable state holder is typed as j1_2, and the base modifier is reached through v1.l.b. This hides what the code works with. Use the real Compose types across these classes so the code reads and type-checks clearly.

PanelContent keeps its content as a j1_2 from app.core. It builds its semantics modifier by passing v1.l.b into b3.o_2.a. The sibling classes SheetContent, SliderContent and ToolbarIconButton hold their expanded, valueState and interactionSource fields the same way. They start modifier chains from v1.l.b too. Those opaque names make the Compose usage hard to follow. I am treating j1_2 as MutableState and v1.l.b as Modifier.Companion. That rests on how these values are used: stored as state and passed as the empty modifier at the head of each chain. I will confirm the match before switching rather than assume it.

The renaming has to happen across the whole set at once. Constructor signatures change, so every call site that builds PanelContent or the other classes needs a look so its argument types line up. The import swap also removes the app.core j1_2 dependency. The composer calls, the remember checks keyed on h(state), and the cached semantics and positioned blocks keep the same logic. A test should check that PanelContent still composes, applies semantics, and recomposes correctly when the state changes.